The points rules screen stays blank with no message when loading the rules fails, whether the network request errors or the response can't be parsed. The user should get a short notice that fetching the points rules failed, so an empty screen isn't mistaken for having no rules.

Right now RuleActivity sends a Volley request and, on success, parses the response as JSON and puts the "data" string into tvRule. If parsing throws a JSONException, the code only prints the stack trace. onMyError has an empty body. So on either kind of failure the TextView just stays empty, and the user can't tell whether the rules are loading, missing, or broken.

The simplest fix is a short Toast in both places, using the text "获取积分规则失败" (failed to get points rules), with RuleActivity.this as the context because the callbacks are anonymous classes. I'd rather not add an error view or a retry button for such a small screen. The stack trace print stays as it is. I'm assuming the callbacks run on the main thread, as Volley's usually do, but it's worth checking that the wrapper behind onMyError doesn't change that. A test should cause a network error and a malformed body, and check that the toast appears and tvRule stays unchanged in both cases.